The switcher controller JaldaVik works, but several of its calls use short names that say nothing, such as b2_2.q, getLifecycle().a, RecyclerView.O and a two-argument provider.get that takes the Kotlin class first. Anyone reading or changing the ViewModel setup, the lifecycle registration or the focus-restore logic has to guess what these calls do. The same kind of naming appears in other controllers and fragments. I want these calls to use the ordinary, descriptive library calls, so the code reads clearly and is easier to maintain. Runtime behaviour must stay the same.

The constructor builds a ViewModelProvider and resolves the Kotlin class of JaldaVikViewModel. If the class has no qualified name, it calls b2_2.q with the message "Local and anonymous classes can not be ViewModels" and then does throw null. If it has one, it fetches the ViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Later the code registers itself with getLifecycle().a(this). When focus moves back to the selector, it records the focused child's position with RecyclerView.O(child), or falls back to defaultPosition when no child has focus.

None of these names explain what they do, and that is the whole problem. The error call becomes ThrowHelper.throwIllegalArgument, with the same message. The lifecycle call becomes addObserver, which is what a DefaultLifecycleObserver needs. For the ViewModel lookup I use the standard get(key, Class) form and pass JaldaVikViewModel.class. I keep the explicit key string, and it must stay exactly the same. The comment says every caller in this activity should get the same instance, and a different key would break that sharing. For the focused position I read it directly from the child's RecyclerView.LayoutParams through getAbsoluteAdapterPosition. This is probably what O did, but I still need to check that it is the absolute adapter position and not a layout position. The cast is sound because getFocusedChild returns a direct child of the RecyclerView.

Some things have to stay as they are. The null-name branch keeps its throw null after the helper, so the compiler still sees that the branch ends. The null-child fallback to defaultPosition.getAsInt() is also kept. The import of b2_2 changes to ThrowHelper. Other files that call the same helpers, such as BackupRestoreController and ConnectionTestFragment, get the matching renames. Any remaining callers of the old names still need checking so the build stays consistent.

A test should show that two JaldaVik instances in the same activity share one JaldaVikViewModel. It should also check that the observer is attached to the view's lifecycle owner. Finally, it should confirm that restoring focus records the adapter position of the focused item, and uses defaultPosition when nothing is focused.